The code that sends the check-in feedback report uses the raw literal "AccountName" to read the stored account name and sends a bare "1" as the feedback type. The other feedback, report and login paths have the same kind of hard-coded keys and codes. Because each call site repeats its own literal, a typo or a change in one place silently breaks account lookup or how the server classifies feedback. All of these should use one shared definition for each preference key and each feedback type.

Today PoiReportThread builds its JSON payload by reading the account name from preferencesHelper under the string "AccountName", three times in one condition-and-put block. It then tags the request with type "1" before posting to g_serverAddress_feedback. Sibling threads send "0" for common feedback and "2" for POI error reports, and the login and settings code reads and writes "AccountName", "AccountPassword" and "PhoneNum" the same way. Nothing ties these together, so the meaning of "1" lives only in people's heads. I am moving these values into GlobalCache, which already holds CONFIG_ITEM_USERPOINT and the server addresses, rather than adding a separate constants class. That keeps all config keys in one place.

In this thread I switch the account-name reads to GlobalCache.CONFIG_ITEM_ACCOUNTNAME and the type to GlobalCache.FEEDBACK_TYPE_CHECKIN. The values must stay exactly the same, so the constants have to equal the old literals: the existing stored preferences and the server's type codes depend on them. The null and empty-string fallback stays as it is. FeedbackSubmitThread, ReportSubmitThread, the login and settings classes, and the "FunRailwayConfig" file name get the same treatment. A test should check that the constants match the old strings and that the posted JSON still carries type "1".